After a configuration change such as a rotation, the AIU role info dialog, and the all-news dialog that works the same way, keep the Dialog built for the old activity. The new activity then shows a stale or broken window. Each new activity should get a freshly built dialog.

At present, onCreateDialog builds the Dialog only when the cached dialog field is null. That Dialog is created with getActivity() and R.style.BottomDialog. The existing comment says that because the instance is retained, later calls return the same Dialog, and only the system UI flags are applied again. So after the activity is recreated, the retained fragment hands back a Dialog whose context is the destroyed activity. That probably leaks the old activity and attaches the window to a dead token. Rebuilding the Dialog on every call would also fix it, but the null check still avoids rebuilding the views more than once within a single view lifecycle. I would rather keep that.

My fix is to clear the cached Dialog in onDestroyView, after calling super.onDestroyView(). The next onCreateDialog then builds a new Dialog against the current activity. I will update the comment to match. AllNewsDialogFragment follows the same caching pattern, so it gets the same override. The dismiss path in onActivityCreated probably still needs a look, to make sure it does not touch a null field. A test should rotate the device while the dialog is showing and check that the Dialog afterwards is a new instance bound to the new activity.